The shared date helper class and its methods have names that don't say what they do. `DateUtils.subStrDate` actually cuts a date string down to its date part. `DateUtils.dataCom(date, days, forward)` moves a date forward or back by a number of days. Readers of the inbound, stock-in, return-shelving and stock-detail presenters have to open the helper to follow the expiry checks. I want the helper and these two methods renamed to names that say what they do, and every caller across the app updated. Behaviour must not change: the same dates, the same prompts, the same stored values.

Today every presenter that deals with production and expiry dates leans on one helper, `DateUtils`. In this presenter, goods arriving in the bundle get their `expire_date` and `production_date` passed through `subStrDate`, so they hold only the date part. The date-picking logic then uses `dataCom(date, day, true)` to get an expiry from a production date, and `dataCom(date, day, false)` to go back from an expiry to a production date. It also uses `receive_days` with the same call to get the "best before receiving" date. `dataSubtract(date, nowDate)` feeds the `mCheckExpire` guard. The logic is sound. The trouble is that `dataCom` tells a reader nothing, and `subStrDate` names how it works rather than what it does.

I'll rename the class to `DateUtil`, `subStrDate` to `trimDate`, and `dataCom` to `shiftDays`. A plural `DateUtils` is also easy to confuse with other date helpers of the same name that the IDE may offer on auto-import. I'm leaving `dataSubtract` as it is for now. Its meaning is clear enough from its use as a day difference, and keeping the scope tight makes the change easy to review. I also considered keeping the old names as deprecated forwards to the new ones. That leaves two spellings in the codebase for the same thing, and those tend to persist. Since every caller is inside this project, a straight rename with all call sites updated together is cleaner, and the compiler flags any call site that is missed.

The boolean argument to `shiftDays` keeps its meaning: `true` adds days and `false` subtracts them. I'm not changing its position or its sense. Flipping it silently would swap production and expiry dates everywhere. In this presenter that covers the two branches of the date dialog handler and the confirm-and-continue path further down. In the continue path, an expiry is set from the chosen production date, or a production date is derived from the chosen expiry, only when `day != 0`.

The edge cases are the ones the current code already depends on. The results are compared as strings with `compareTo`, so `shiftDays` must keep returning the same zero-padded date format, or the "已过期" and "错过最佳有效日期" prompts would fire wrongly. A `receive_days` of 0 still turns off the second check through the `jianDay != 0` condition. `trimDate` has to handle inputs that are already date-only, and also placeholder values like "0000-00-00", which the return-shelving presenter compares against. Since the bodies move over unchanged, all of this should hold. I still need to check that the helper's body is only renamed and not touched.

Other files have to change in the same pass. These include the fast inbound presenter, the return-goods shelving presenter (which also uses `dataSubtract` to derive `validity_days`), and the stock detail presenter that trims dates before grouping by `spec_id`. Probably there are more importers elsewhere, so I'll search the whole project for `DateUtils` and for the old method names rather than trusting the ones I remember. Comments that mention the old names should be updated as well.

A test should pin down the renamed helper's behaviour, not its name. `shiftDays` with `true` should add the given days and with `false` subtract them, including across a month end and a year end. Zero days should return the input date unchanged. `trimDate` should cut a full timestamp down to its date and leave a bare date alone. `dataSubtract` should keep its current sign convention.